On the promoter reward detail screen, paging is unreliable. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The list's refresh and load-more indicators also keep spinning after a failure. Separately, when a later page comes back empty, the screen hides the rows already loaded and shows the "no record" view. The wanted behaviour: a failed load can be retried without losing a page, the spinners stop, and the empty view appears only when the first page itself is empty.

Right now onLoadMore advances pageNum before it sends the request. onRequestFailed does nothing except cancel loadingDialog. A failed load therefore leaves pageNum one ahead, and the next pull requests the page after the one that never arrived. The XListView is also never told to stop its refresh or load-more state on failure, so the indicator hangs. In onRequestSuccess, both the INVITE_GET_REWARD_DETIAL branch and the second-level invite branch decide visibility only from model.getData().size() > 0. An empty response to a load-more request on a later page therefore triggers the empty-record layout and hides a list that already has data.

In the failure handler I'll step pageNum back, but only while it is above 1 so it never drops below the first page. Then I'll call stopRefresh and stopLoadMore on promoterTheRewardSubsidiaryXListView, with a null guard. I'm rolling back on failure instead of moving the increment into the success path. onLoadMore already increments up front, and its comment documents that, so the smaller change is to undo the increment on failure and update the comment to say so. A failed pull-to-refresh probably runs with pageNum at 1, so the guard leaves it there.

For the visibility check I'll treat "data present or pageNum > 1" as non-empty in both branches. The empty view then only appears for an empty first page. getData() is still assumed non-null, and I'll adjust that comment too.

Tests should pin down four things. After a failed load-more, pageNum is back at its prior value. It never goes below 1. Both list indicators stop. An empty page 2 keeps the list visible, while an empty page 1 shows noInvitedToRecordLl.